The GIF live wallpaper service downloads and decodes the GIF on whatever thread asks for a new engine, which is the main thread. To make that work it switches off StrictMode's thread policy. A slow network blocks the UI, and a GIF that cannot be fetched gives back no engine at all. A GIF with a single still frame reports no duration, and the frame timing then takes a remainder by zero. The service should hand back a working engine straight away, fetch the GIF in the background, draw nothing until the GIF is ready, and show a one-frame GIF as a still image.

Right now onCreateEngine relaxes StrictMode so that network calls are allowed, sets LiveWallpaper.engineStarted, opens the thumbnailUrl stream and decodes it with Movie.decodeStream, all before it returns a GifEngine. If that throws an IOException it returns null, and the wallpaper framework gets no engine. The stream is also never closed. drawFrame assumes movie is always set. It then computes the current time as System.currentTimeMillis() modulo movie.duration(), cast to int. For a GIF with a single frame the duration is 0, so that remainder throws.

My plan is to build the GifEngine with a null movie and return it at once, still setting engineStarted first. A plain worker thread opens the URL in try-with-resources and decodes the GIF. The thread must not write engine.movie itself. It posts a runnable to engine.handler, and on the main thread that runnable sets movie and then posts drawFrame. Every read of movie then happens on one thread, and the first frame appears as soon as the GIF arrives, without waiting for another visibility change. An AsyncTask or an executor would also work, but a single thread per engine is the least machinery. The StrictMode import and the call that relaxed it both go away.

drawFrame checks for a null movie as well as visibility, so an engine that is visible but has no GIF yet does not lock the canvas. An engine whose download fails simply keeps drawing nothing. I log the IOException and leave the movie unset. I should still check whether decodeStream can return null without throwing, for bytes that do not decode. If it can, posting that null is harmless, because the guard covers it. For the timing, I read the duration into a long and use 0 when it is not positive. The rescheduling every 20 ms stays as it is. If the engine becomes invisible before the GIF arrives, the posted drawFrame finds visible false and does nothing. A later visibility change picks it up from there.

The tests have to change with this. The engine's movie is null right after onCreateEngine, and the test has to wait until the handover happens before it idles the looper and checks pixels. A green one-frame GIF should show green at the screen centre. A missing or undecodable GIF should still give back a non-null engine that draws nothing, where before the test expected null.